The data-binding classes compare and notify binding variable ids as bare integers such as 1, 8 or 11. Nothing ties those numbers to the real variable ids, so a reordering of variables silently binds nothing or the wrong model. The ids should follow the generated BR constants.

Right now ActivityAddSlqBindingImpl.setVariable accepts the view model only when variableId equals 1. It then calls notifyPropertyChanged(1). AddSlqActivity's getBindingVariable also returns 1. The other binding impls do the same with their own literals. These numbers only work while they happen to equal the generated ids. If a layout variable is added or renamed, the ids shift, and setVariable returns false or casts the wrong object. I'll compare against BR.addViewModel and notify with it, adding the BR import. A nearby comment ("Property id 1 matches...") still names the number, so it probably needs a touch-up.

A local constant would only move the magic number somewhere else. BR is the source of truth. The same swap has to happen in every binding impl and in the activities' getBindingVariable, so the two sides always agree. FragmentFitnessBindingImpl and ActivityFitness1BindingImpl both map to BR.homeviewmodel. That should be checked against the layouts. A test should set the view model through getBindingVariable() and assert that setVariable returns true, and that an unrelated id returns false.